Lifting a finger or cancelling a touch on a view that uses the custom long-click listener currently wipes every pending callback and message on that view's handler, not just the pending long-click. Unrelated delayed work posted to the same handler gets silently dropped. Releasing or cancelling should only cancel the hold action.

On ACTION_DOWN the listener posts an EventDispatchRunnable wrapping holdAction to view.handler with longClickDuration as the delay. On ACTION_UP or ACTION_CANCEL it calls removeCallbacksAndMessages(null), and a null token clears everything queued on that handler. That cancels the hold, but it also throws away any other runnables or messages other code has posted there. The runnable is created inline and never stored, so there is nothing narrower to remove.

I'll keep a reference to the runnable posted on down in a nullable field and call removeCallbacks with it on up or cancel. A null-safe let covers an up or cancel that arrives with no prior down. A second down overwrites the field, so only the latest posted runnable can be removed later. That probably matches normal single-pointer gestures, but it still needs a look. A test should post an unrelated delayed runnable to the view's handler, send down then up before the delay, and check that the hold action does not fire while the unrelated runnable still runs.